The gem-price warning in the shop always shows the gem count from its first appearance, so after one warning every later gem purchase shows the wrong price. Each confirmation should show the gem price of the card being bought right now, so players know what they are spending.

Right now ShopDialog builds D_BUY_WARNING once and formats the message then, reading profile.progress.backgroundCount, themeCount or itemCount, depending on whether the selected data is a ThemeData background, another ThemeData, or an ItemData. prepareDialog has no case for that id, so later shows keep the first number. Nothing in ShopPurchaseListener sets those progress counts before asking for the warning either, so the figure may not match the tapped card even on the first show.

I'll move the price lookup into a helper and format the message in prepareDialog on every show. In ShopPurchaseListener, before showing the warning, I'll store gems in the matching progress field: itemCount for non-ThemeData, backgroundCount for a background-category ThemeData, themeCount otherwise. The split has to match the helper's lookup, or the wrong field gets read. This way the builder stays unchanged and the dialog keeps reading from progress. A test should tap two cards with different gem prices in turn and check that each warning shows the tapped card's price.